The reminder alarm receiver no longer fits the rest of the app. It builds its notification through unclearly named helpers, not the standard AndroidX notification APIs. It also uses message, reminder and error-logger members that no longer match the current models and client. When a reminder alarm fires for an active reminder, the user should still get a notification on the "Reminders" channel with the reminder's title and text. Errors should still be logged, and missing or inactive reminders should still show nothing.

Today, when the alarm fires, the receiver loads the reminder and continues only if `isActive()` is true. It gets a notification manager from `w_2(context)` and builds a channel with `n_2("tools-reminders")`, setting a field `b` to "Reminders". It registers that channel with `b(channel)`. It then constructs `EGMessagingService.Message` with `messageId` and `reminder.body` and calls `showNotification(context)` on the instance. Any exception goes to `ApiClient.ErrorLogger`, and `pendingResult.finish()` runs in `finally`. It is unclear what `w_2`, `n_2`, `b` and that field mean. The reminder model, messaging API and error logger have moved on: the body field is now `text`, and the logger is reached as `errorLogger`, as the sync client already does.

I'll get the manager with `NotificationManagerCompat.from(context)` and build the channel with `NotificationChannelCompat.Builder` at `IMPORTANCE_DEFAULT`, named "Reminders". `NotificationManagerCompat` handles older API levels, and creating an existing channel again should be harmless, so ensuring the channel on every alarm can stay. I'll call `Message.showNotification(message, context)` with `id`, `title`, `text` and the "tools-reminders" service id. The `isActive()` guard and the later scheduling call stay as they are. The `Message` signature in `EGMessagingService` still needs a look. A test should check three things. An active reminder posts a notification on "tools-reminders" with its title and text. A missing or inactive reminder posts nothing. A thrown exception is logged and `finish()` still runs.